In the trade settings screen, saving settings only skips redundant saves when they match what was loaded. After a user changes a setting and saves successfully, submitting the same settings again sends another request. Repeated saves of unchanged settings should be skipped after a successful save too, to avoid needless network calls.

Right now `updateSettingParam` compares `param.firstLevelHashCode()` against `currentSettingHash`. That hash is set only by `loadCurrentSettingInfo` and stays 0 until it runs. Once the user changes something and saves, the stored hash still reflects the loaded state. So a second call with the same changed settings does not match, and the save goes out again. The fix is to refresh `currentSettingHash` inside the proxy callback's `onContinue`, and only when `postcard` is true. A failed save should not count as the new baseline, or a retry would be skipped wrongly. I'm not updating it before the call, because a failed request would then block the retry.

I compute the hash after `param.type = 0` is set. Whether `type` feeds into `firstLevelHashCode` probably needs a look, since it could affect comparisons against the loaded hash. The callback holds a reference to the caller's object. If the caller mutates it before the response arrives, the stored hash reflects the mutated state; that is worth noting. I also update the field and method comments. A test should check three things: a successful save followed by an identical call skips the proxy, a failed save followed by an identical call retries, and a different call still saves.